The music upload picker has no test for its Add button. When the list opens, Add should stay disabled until a song is picked. After one song is tapped, it should enable and read "Add(1)". This matters so that an empty upload can't be started and users can see how many songs are picked.

I can reach the music picker the way a user does. I open the main screen with one song under Music, open the menu, and tap the music tile. Then I build LocalMusicAndDocListActivity from the intent that gets started. The existing music tests check playback and last-backup state, but nothing checks that btn_upload follows the selection. A future change to how selection is counted could silently enable Add on an empty pick, and nothing would catch it.

Rather than asserting on the adapter's internals, I drive it through the visible UI. First I wait until rv_file_list is visible, laid out, and has at least one child, because otherwise tapping getChildAt(0) would race the layout. The test should pin three things. Add is disabled before any tap. It is enabled after I tap the first row's main_item. Its label then reads exactly "Add(1)", so the count shows up in the text.